SubscriptionType only says whether a request subscribes, unsubscribes or does both. It cannot express a roster item's subscription state: none, to, from, both, or remove. Roster code needs those states, decoded from their wire numbers, to decide who sees whose presence, for example when checking that a contact is a mutual friend. It should also be usable through the same number-access contract as the other protocol enums.

Today SubscriptionType has SUBSCRIBE(1), UNSUBSCRIBE(2) and BOTH(3). Its doc describes a request action, and that role overlaps SubscriptionAction, which already covers subscribe and unsubscribe. What the roster needs is the item's subscription state. MessagingService checks entry.subscription against BOTH in ACCEPT_FRIEND mode, and it sets a NONE state for a new contact. So I'm reshaping the enum into roster states: NONE(0), TO(1), FROM(2), BOTH(3), REMOVE(4). I keep BOTH at 3 and keep the lookup that returns null for unknown numbers. I'm not adding a separate direction enum, because the request semantics already live in SubscriptionAction.

The enum also implements ProtocolEnum, with getNumber() returning value. That matches RecordKind, SubscriptionAction, EventReason, EventStatus and the new presence enums. Callers that used SUBSCRIBE or UNSUBSCRIBE from this type, or a SubscriptionDirection type, still need a look and need moving. A test should pin each constant's number, show that the lookup round-trips 0 through 4, and show that it returns null for 5 or -1.